The gender and tu-trach comparisons in the information-entry screen rely on bare numbers (1, 2). Across the project, these values mean different things in different places: gender codes, direction groups, language codes. It is hard to tell which meaning a literal carries, and a slip would go unnoticed. I want these checks to state their meaning by name. Behaviour should not change.

In this activity, GetCurrentGender sets current_gender to 2 when radioFemaleButton is checked and 1 otherwise. The restore path checks the saved value against 2 to decide which radio button to check. The compass label picks DONG_TUTRACH when CalculateTutrach.GetTuMenh returns 2 and TAY_TUTRACH otherwise. The 2 in the gender checks and the 2 from GetTuMenh are unrelated, yet they look the same, and the comments have to explain them. I'll replace them with the named values in the shared Constant class, FEMALE, MALE and DONGTUTRACH. The same cleanup is going into CalculateTutrach, whose GetTuMenh now returns Constant.DONGTUTRACH/TAYTUTRACH, so both sides of that comparison use the same name.

This only holds if Constant.FEMALE is 2, MALE is 1 and DONGTUTRACH is 2. Preferences already store 1 or 2 for gender, so I should confirm those values in Constant. The else branches keep their catch-all behaviour, so any unexpected stored value still falls back to male. A test should check that female maps to 2 both ways through the preference, and that a palace such as KHAM produces the Dong label.